In the group chat screen, messages from guests appear with a literal "null:" in front of the text, because a guest has no name to show. Guest messages should show just their text, while named senders keep their "name:" prefix.

The refresh loop walks every message in the conversation for getChatId() and, for each TextMessageBody, adds sender(message) + ":" + the message text to lines. sender() first tries the "yusi_nick" string attribute and otherwise falls back to the sender's name as the chat tab names him. For a guest it probably yields null, and Java string concatenation turns that null into the text "null". So guests get a "null:" prefix instead of no prefix.

I want to fix this where the line is built rather than inside sender(). Returning an empty string from sender() would still leave a bare ":" in front of the text, and null stays the honest "no name" answer. So I'll take sender's result once, and add the "sender:" prefix only when it isn't null. I'll also extend the javadoc on sender() to say it gives none for a guest, so callers know to expect null. A test should check two things: a guest's text message appears with no prefix, and a nicked or named sender still shows "name:text".